In the team tab (团队), opening my own detail and tapping my mood icon (开心) should bring up the mood choice as a dialog: a panel of moods floating over the tab, with the tab still visible behind it. The mood choice must not fill the window with an opaque page, because that hides the tab and stops it feeling like a quick pick. I also want a test that pins this down, so that later changes to the mood layout cannot quietly turn the dialog into a full-screen opaque page again.

The team map test already covers opening the team tab with TeamTab.open, picking a member with TeamTab.member, and checking that a subordinate's detail shows the 开心 drawable beside his name. Nothing checks what happens when I tap my own mood. To reach my own detail I have the stub server answer userDetailForAPP with my own user, 张三 as u1 in department d1. Then I pick 张三 in the tab and tap the @drawable/gwkaixin view. I idle for 500 ms with AppStart.idle so the dialog has time to show, and I fetch it with ShadowDialog.getLatestDialog.

The check I want is that the mood labels sit on a panel and not on a full-window opaque page. The test does not assert on a specific layout id, because that would tie it to how the dialog is built. Instead I find the 开心 label in the dialog's decor view and walk up its parents to the top. For each view I fail if its background is opaque (getOpacity equals PixelFormat.OPAQUE) and its height is at least the decor's height.

This catches a layout root that is match_parent with a solid color, whatever node carries it. It still lets a translucent dim background or a smaller opaque card pass. A null background counts as not opaque. The walk stops when getParent is no longer a View, which happens at ViewRootImpl. The failure message names the offending view.

If the current dialog layout does fill the window opaquely, the layout itself needs fixing alongside this test. That still needs a look, along with whether the window's own background counts. This test pins down the user-visible rule: the dialog shows, it contains 开心, and no ancestor of 开心 paints the whole window.